In PositionInfoDao, the parameter names `at` on getIoAlarm and `collect` on getFormatAddress say nothing about what they hold. Callers have to read the implementation to learn that one is an alarm type and the other a list of "longitude,latitude" points. They need names that describe the values.

In getIoAlarm, `at` is the value bound to ALARM_TYPE in the lookup query, next to the vehicle id and the alarm start time. In getFormatAddress, `collect` is the list of "longitude,latitude" strings, each split on ADDRESS_SEPARATOR and looked up for an address. `collect` probably comes from a stream collect call at some caller, which explains nothing to someone reading the interface. I am renaming them `alarmType` and `points`, in the interface and in PositionInfoDaoImpl alike, so the two signatures read the same.

This is a rename only. The null guard in getIoAlarm, the query arguments and the loop in getFormatAddress keep their logic with the new names. The getFormatAddress javadoc in the implementation names the parameter, so it has to be updated too. Java callers pass arguments by position, so they need no change. No new test is needed; compiling and the existing DAO tests should confirm that nothing else depends on the old names.